The price-rounding code in the Carlson transact-time translator, and the matching tick-rounding in the sample validator, wrap every rounded price in an explicit `(double)` cast before assigning it to the order's `Price`. The casts add nothing and make readers wonder whether a narrowing or precision trick is going on. Please tidy these assignments so they read plainly. Translated and validated orders must come out exactly as they do today: same rounding, same listed/OTC rules, same account and field 125 handling.

The translator has the same pattern in three places: replace, cancel and new order. Each first copies `SendingTime` into `TransactTime`. It then rounds `Price` with `Fields.format_double` to 2 places for listed symbols and 4 for OTC symbols, but only when the price is above zero. Replaces and cancels use `SymbolPreferences` for the listed/OTC check, while new orders use `ZOrder`. If both checks pass, the OTC rounding runs second and wins. Every result is cast with `(double)` before it is stored. `SampleValidator` does the same thing with `getOrderPriceToTickValue` for new and replace orders.

The cast has no effect. The value is stored straight into a `Price` field that the code already treats as a double. If the helper returns a double, the cast is a no-op. If it probably returns some narrower numeric type, Java widens it on assignment anyway. So dropping the cast cannot change the stored value. I am not touching the helpers' signatures or folding the rounding into a shared method. That would widen the change and risk behaviour, when the only goal here is readability.

The conditions, their order and the precisions all stay as they are. Zero and negative prices are still never rounded, OTC rounding still runs after listed rounding, and field 125 is still set to an empty string rather than removed. Other call sites of these helpers may carry the same cast and still need a look. Tests should pin down that a positive listed price comes out at 2 places and a positive OTC price at 4. They should also check that a zero price passes through untouched, and that the validator's tick-rounded prices match what they are now.